The language bottom sheet only has a constructor that takes a selection callback. When the system recreates it, for example after rotation or process restore, it cannot be instantiated and the app can crash. The sheet should survive recreation cleanly: with no caller left to answer, it should just close.

LanguageFragment takes its listener as a constructor argument. The fragment manager re-instantiates fragments through a no-argument constructor after a configuration change or process death, so recreation probably fails. The listener is a lambda from the caller and can't be put in a Bundle. So even if the sheet were rebuilt, picking a language would go nowhere. Keeping the recreated sheet alive is pointless. The same problem affects the other bottom sheets (PopupMenuDialog, LanguageBottomSheet, ChatFragment, ItemListFragment), and each gets a no-argument constructor and dismisses itself when its callback is null or, for ItemListFragment, its items are empty.

I'll add a secondary constructor that passes an empty lambda. In onViewCreated, a non-null savedInstanceState means this is a recreation, so I dismiss and return early. Returning early also skips the g() branch, which would otherwise set up languageAdapter. Nothing later in that method then reads the uninitialized lateinit field. I'm checking savedInstanceState instead of the listener because an empty lambda can't be told apart from a real one. A test should rotate with the sheet open and check that there is no crash and that the sheet is gone.